The wait-for-a-toast check exists in several places. The job tests' shared base class has one, OlderWorksTest has its own, and OlderUserScreensTest writes it inline. Each copy matches the latest toast slightly differently. I want one shared check that every Robolectric test uses, so toast assertions behave the same everywhere.

Today JobsTest has a toastSays helper. It waits up to 10000 ms through driver.waitFor for the text to equal AppDriver.toast(), and it statically imports toast only for that purpose. OlderWorksTest has a private toasted helper that compares against ShadowToast.getTextOfLatestToast(). OlderUserScreensTest writes the same comparison inline. The copies drift apart. AppDriver.toast() also reads toasts that have a view of their own, while getTextOfLatestToast probably only covers plain ones. So a toast with a custom view could pass in one test class and fail in another.

AppDriver already owns waitFor and toast(), so the check belongs there as an instance method, driver.toastSays. I am not moving it up into a shared base class, because OlderWorksTest does not extend JobsTest. Once it moves, JobsTest loses its helper and the static import. Its subclasses, such as AccountJobsTest, switch to driver.toastSays, and the older tests drop their ShadowToast comparisons. OlderUserScreensTest still calls ShadowToast.reset(), so its import probably stays. The existing toast assertions are the test: they should still pass with the shared helper and keep the 10000 ms wait.